The listing's filter bar shows a text "Share" button when the listing has a url. Elsewhere in the app, sharing is shown as an icon. The filter bar should show a share icon as well, so that it matches the rest of the UI and takes less room. Tapping it must still share the listing's url.

FilterBar shows nothing while there are no products. Otherwise it draws the product count, the filters button and the sort button. When state.actionUrl is not null, it also draws a Material Button whose label is stringResource(R.string.BUTTON_SHARE). I want to replace that button with the project's FontIconButton using FontIcon.SHARE_ANDROID. This reuses the existing icon component rather than putting an Icon inside the Button by hand. The url != null check stays, and the click still calls state.onShareClick(url). I keep the testTag "tag_share_button", so lookups by tag keep working. Anything that found the button by its "Share" text will break, so I still need to check for that. The R import is probably still needed for other strings in the file. I also update the doc comment to say "share icon".

Tests should confirm that the share control exists only when actionUrl is set and that a click passes the url through. A related test in FilterChoiceTest checks that the filters button reads "Filter (1)" once one filter is chosen. That is a reasonable guard that the rest of the bar stays intact.